The code declares its own alias, ExecutionContext, for the standard CoroutineContext. Call sites and signatures then name the same type two different ways. That makes the threading and undispatched-call helpers harder to read, and it hides from readers that they take ordinary coroutine contexts. The wanted outcome is that every signature and cast uses CoroutineContext directly and the alias is gone.

Right now ExecutionContext is only a typealias for CoroutineContext. ThreadContexts.elementsOf folds over the context and collects the ThreadContextElement entries. UndispatchedCalls.withContextUndispatched runs an IndexedLambda in the caller's thread with the given context. Both declare their parameter as ExecutionContext. FilteringCollector's constructor and its cast of stateOrContext in collect use the alias too. Because it is an alias and not a new type, dropping it changes no behaviour or binary signature; it only removes a misleading second name. I prefer deleting it to keeping it as a deprecated alias, since it adds nothing, and the file already imports CoroutineContext.

Once the alias is gone, every remaining reference breaks compilation. FilteringCollector needs a kotlin.coroutines.CoroutineContext import and its constructor and cast updated. Any other users elsewhere in the project still need a look, and a project-wide search for ExecutionContext should come back empty. No runtime test changes meaning. A build, plus the existing tests for filtering and forwarding collected values into another context, should keep passing, including the case where thread-context elements are set and restored around the call.